The dynamic job code does not build cleanly against the Evernote job library's public API. It relies on a bundle type and accessors whose names are unclear, and the overrides of the per-job hook conflict in visibility with the base class. I want it to compile with the library's documented types, so dynamic jobs can still be scheduled with their parameters.

Right now `scheduleDynamicJobWithParams` takes a `com.evernote.android.job.a.a.b_2`. It reads the keys with `a()` and each value with `a(key)`, copying them into a `HashMap` that is stored as a DynamicJob row. A null bundle stores an empty map. Those names are unclear and don't match the library's published surface. The library does expose `PersistableBundleCompat`, and `JobUtil` needs the same switch, so I'll take that type here. I'll iterate `keySet()` and read each value with `getString(key, null)`. The null default means a missing or non-string value becomes null in the map, which is probably what the old accessor did. The null-params branch stays as it is.

The second problem is visibility. The base `runWithExtras` is public, but `TripSendJob` and `SendMeJob` override it as `protected final`. Java rejects narrowing an override, so this can't compile. I could keep the base public and widen the subclasses. Instead I'll make the base `protected`, since it is only a hook that `runJobOfType` probably calls from inside the class, and let the subclasses declare it public, which is allowed because it widens access. The other call sites that pass bundles still need a look. A test should check that a bundle of string extras round-trips into the stored map, that null params give an empty map, and that a subclass which doesn't override the hook ends in FAILURE.